The sort dialog names its option views ms0 through ms4. The code reads those views and then matches the stored sort mode against them, and a reader has to cross-check resource ids to know which view is which. Each option should be named for the sort it stands for: name ascending, name descending, type ascending, type descending, details. This is part of a wider readability cleanup of view-lookup code, and the dialog's behaviour must not change.

Right now SortDialogFragment looks up six option views. It keeps the unsorted one as unsort and the rest as ms0 to ms4, bound to sort_name_asc, sort_name_desc, sort_type_asc, sort_type_desc and sort_details, and sets the fragment as click listener on each. It then reads the "SupportPref.Sort" integer from PersistentUriStore, defaulting to 0, and a switch picks selectedSort. Case 1 maps to ms0, and so on up to case 5, which maps to ms4. The off-by-one between the case number and the ms suffix is exactly the kind of mismatch the numeric names invite.

I'll rename the locals after their resource ids: nameAsc, nameDesc, typeAsc, typeDesc and details. They are method locals, so nothing outside this method refers to them. The switch keeps its case values and targets the same views, and the stored mode values stay untouched. I'm choosing plain renames over collapsing the lookups into an array or a map from mode to id. That would tie the layout to the stored integers more tightly, and it would be a behavioural refactor, not a readability one. The other view-lookup cleanups in this sweep, which drop redundant casts on findViewById, are in the same spirit.

There are no edge cases beyond checking that every case still selects the view it selected before, including the fall-through when the mode matches no case. No test change is needed. An existing or simple UI test could check that each stored mode from 1 to 5 highlights the matching option.